Several fragments carry explicit casts that add nothing. Examples are a manager looked up by play tag, `this` passed as a refresh listener, and string literals passed as Object to JSON puts. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the discover fragment's scroll listener, the result of `VideoPlayerManager.getManagers().get(getPlayTag())` is cast to `VideoPlayerManager` before the null check and the play-position check. If the managers map is declared with `VideoPlayerManager` as its value type, which I expect but should confirm, then `get` already returns that type. In that case the cast does nothing and only suggests the map is untyped. I keep the null guard and the `getPlayPosition() >= 0` condition exactly as they are. Only the cast goes.

The same cleanup runs across the other fragments. Listener registrations drop their casts of `this`, and the now-unused `OnRefreshListener` import goes with them. The block-user lists lose their casts. The `JSONObject.put` calls lose their `(Object)` casts. For the JSON calls I still need to check that overload resolution on the String and rewardType arguments picks `put(String, Object)`, so the output is identical. No test can observe the difference, and a clean compile is the real check.